The Seam bean classes use field names that hide what they hold. The event bean's locker_id actually stores the current user's email. The device bean mixes terms such as displayName, model, online and timezone with other naming styles. We want these fields to have clear, consistent names, such as a boolean "is" prefix for status flags.

The conversion from Seam server data into these beans must keep working under the new names. Every source value has to land in the same logical field as before, with the same fallback defaults.

SeamUtil has three private converters into the beans. One builds a SeamBean from a device that has deviceName and brandName. Another builds a richer SeamBean from a device with properties, location and capabilities. The third builds a SeamDeviceEventBean from a SeamDeviceEvent. All three pass named constructor arguments. Some of those names no longer fit the bean fields being renamed: displayName, model, online, locked, doorOpen, canProgramOnlineAccessCodes, timezone and, worst of all, locker_id. The last one is filled from LockerConfig.getUserEmail() and never holds a locker id. Until the converters use the new parameter names, this file cannot compile against the renamed beans.

I plan to keep the named-argument style and only swap the names. The new names are deviceName, modelName, isOnline, isLocked, isDoorOpen, canProgramOnlineCodes, timeZoneId and userEmail. Named arguments keep each source-to-field pairing readable. Positional arguments would quietly break if the constructor order shifts. The source expressions and their fallbacks stay as they are. Strings still fall back to "", ids to 0L, flags to false and the battery level to 0f. The door-open value stays nullable, since it takes properties?.doorOpen with no default. The event keeps method and connectedAccountId nullable. Its times still go through parseTimestamp. The capabilities list is still set after construction in the also block. The comment on the event converter should say userEmail instead of locker_id so it matches the field.

Other code also has to move. Every reader of the old bean properties needs updating, and so does the bean definition itself. I still need to check whether these beans are serialized or stored anywhere, such as JSON, a database or the Intent extras. If they are, renaming fields may change keys or column names and could need explicit serialized names or a migration. That needs a look before I finish. The neighbouring renames elsewhere in the codebase follow the same cleanup, for example isLockBleMode, syncEbadge and isAdded.

A test should convert a fully populated device and check each renamed field against its source value. For example, the properties' model displayName should land in modelName and location.timezone in timeZoneId. A second test should convert a device with every field null and confirm the defaults, with isDoorOpen still null. For events, the test should confirm that userEmail equals LockerConfig.getUserEmail() and that a missing occurredAt gives 0.